LoginSelectionComposeActivity no longer compiles against its view model and screen. The network state is now read as a `networkState` property rather than through `getNetworkState()`, and `LoginSelectionScreen` now takes its view model as `mViewModel`. The activity needs to be brought in line so the login-selection flow builds and runs again.

Right now the activity calls `mViewModel.getNetworkState()` in two places. In onCreate, LOADING shows `mProgressDialog` and every other state dismisses it. In `removeObservables` it removes that observer. It also passes the view model to `LoginSelectionScreen` through a `viewModel =` named argument. The view model now exposes the network state as a `networkState` property, which is probably a Kotlin val rather than a getter function. The composable's parameter is probably now named `mViewModel`. So both call shapes are stale. I'll switch the two `getNetworkState()` calls to the property and rename the named argument. I'm keeping the named argument instead of making it positional, so the intent stays clear next to `innerPadding`.

Behaviour should not change. LOADING still shows the dialog, every other state, no-network included, only dismisses it, and no toast is added. The observer is still registered and removed with the same lifecycle owner. A quick check is to build, then confirm the progress dialog appears during a social login and disappears afterwards. I also need to look for other places that call `LoginSelectionScreen` or `getNetworkState()` on this view model.